The service grid adapter names its private click forwarder `onMoreClick`, but the Javadoc says it forwards the refuel click from the inner grid. The name misleads anyone reading or wiring up the grid. It should be named for the refuel action it actually handles, with behaviour unchanged.

In `ServiceGridAdapter`, each bind builds a new `GridItemAdapter` and passes it a method reference to a private no-argument method. That method calls `listener.onClick()` when the listener is non-null and does nothing otherwise. Its Javadoc says it forwards the refuel click, yet it is called `onMoreClick`, which suggests a "more" entry. The code and its documentation disagree, and the name is the part that is wrong. I am renaming the method to `onRefuelClick` and updating the method reference in the bind code.

Because the method is private, the rename stays inside this class. The null check, the four-column `GridLayoutManager`, and the rebuild on every bind all stay as they are. No other files change alongside this one, but I still need to check for callers or docs that mention "more" for this path; there probably aren't any, since the method is private. Tests need to confirm only what already holds: a click on the inner grid invokes the outer listener once, and a null listener causes no crash.